DialogUtil stops compiling once the shared helper classes are reorganised. The string decoding helper it imports is now StringDecoder in the same codec package, and the display helper it calls to size the loading dialog is now AndroidUtils in the app utility package. The loading dialog should build and look exactly as before: same rounded background, same tip text, same width.

DialogUtil builds a loading dialog in code. It gives the dialog a GradientDrawable with an 8.0 corner radius, takes the fill colour and the tip text from StringCodec.decode, and sets the window width to DisplayUtil.dpToPx(context, 280). Both helpers are being renamed elsewhere. StringCodec becomes StringDecoder, still in app.codec, and DisplayUtil moves from the util package to app.util under the name AndroidUtils. DialogUtil will no longer resolve either name, so it needs updating.

The fix is to point the import and the two decode calls at StringDecoder.decode, passing the same arguments. The width calculation should call AndroidUtils.dpToPx. DialogUtil probably lives in app.util, since it needs no import for AndroidUtils; I should confirm that, or add an import if it does not. I will not keep a forwarding alias for the old names, because the other callers are moving in the same change, such as Logger and NetworkUtils. I still need to search the project for any remaining StringCodec or DisplayUtil references. A build check is the main test, plus confirming the dialog still shows with a 280dp width and the same styling.